On the goods detail screen, if a user saves images for WeChat sharing, cancels the share dialog, and then saves again, the next share also carries the files from the cancelled save. Only the files from the latest save should be shared, so nothing stale or duplicated goes out.

In saveImageToSdCard the activity starts an async download and collects the resulting files into list_file, and the WeChat share uses that list. Nothing resets it when a new save begins, so after a cancelled dialog the list still holds the earlier save's files and the new ones are appended. My fix is to clear list_file at the start of saveImageToSdCard, right after the progress dialog shows. That way every save starts from an empty list, whatever ended the previous one. The other option is to clear it when the dialog is cancelled, but that could miss other ways a save gets abandoned. It is probably worth checking that nothing still reads list_file while a download is running.

The existing GoodsDetailTest flow needs extending. It should cancel the first "dialog_wx", tap tvOpt and iv_wxlink again, and wait for a new dialog_wx fragment that is not the first one. It then clicks "启动微信" on that new dialog. The sent intent should carry only the new save's files, which pins down that nothing is left over from the cancelled save.